On the password reset screen, the length hint under the new-password field and the field's error use generic "minimum" and "maximum" error strings, so the messages do not say they are about the password. The reset screen should give password-specific wording for passwords that are too short or too long.

Right now updatePasswordHint and validatePassword in PasswordResetFragment both build their messages from R.string.minimum_error_text and R.string.maximum_error_text. They pass MIN_LENGTH or maxLength() as a string argument. Those resources read as generic wording, so the user is never told that the limit applies to the password. The fix is to point both methods at password-specific resources, minimum_password_error_text and maximum_password_error_text. Both methods need the same switch so the hint and the field error stay consistent.

I am not rewording the existing generic strings. Other screens may probably still depend on them, and that needs a check. The new resources have to exist in every locale's strings and take one format argument. The logic stays as is: the length checks, the null error for a valid or empty entry, the blank hint in range, and the onPasswordInputChanged call. A test should pin down the exact too-short and too-long texts, including the numbers, and confirm that an empty field has no error.